The backup screens open the backup start screen by passing bare integers like 2 and 3 as the backup state. That makes the calls hard to read and easy to get wrong. Callers should name the intended mode, recreate or restore, so the navigation intent is clear and type-checked.

Today BackupInfoViewModel.create() navigates to the start fragment with backupState = 2, and restore() passes backupState = 3 together with backupId. WarningBackupViewModel also passes 3 positionally, and it needs a comment to explain that 3 means restoring. These numbers only mean something if you know how BackupStartViewModel reads them. If the mapping changes, callers break silently.

I'll have the callers pass BackupStartViewModel.BackupState.RECREATE and RESTORE instead of the literals. That means importing BackupStartViewModel in both view models. It also means the navigation argument for backupState probably has to become an enum type in the nav graph, so the generated Directions accept the enum and not an Int. I still need to check the nav graph and BackupStartViewModel's argument parsing, and any other caller of actionXToBackupStartFragment. The now-stale "Backup state 3" comment is worth a look too. A test should check that create() navigates with RECREATE, and that restore() and the warning flow navigate with RESTORE and the right backupId.